The update-attachment task advertises only JSON parse failures, while its work also involves plain I/O (the HTTP request, reading the response). Its methods should declare ordinary I/O failures, consistent with the other feature-service attachment and edit tasks, so callers handle all of them in one place.

Right now updateAttachment and the overriding execute both declare JsonParseException. JsonParseException is only one kind of IOException, but the request and the token reading probably raise general IOExceptions too. The sibling tasks, ApplyEditsTask and QueryAttachmentsTask, are being widened the same way. The new add and delete attachment tasks declare IOException from the start. So I am widening the throws clause to IOException here rather than catching and wrapping errors inside the method. Wrapping would hide real network failures behind a parse error, or push them into EsriServiceException, which the doc reserves for a response that is not a JSON object.

The import changes to java.io.IOException, and the Jackson exception import goes away. The parsing logic and the EsriServiceException path stay as they are. Callers that catch JsonParseException around updateAttachment or execute still need a look, because a catch of the subclass alone will no longer satisfy the compiler. A test should check two things. A failed transport should come out of execute as an IOException. A response that does not begin with a JSON object should still throw EsriServiceException.